The receipt report screen can crash when a report request finishes after the user has already left it. The late response or failure tries to show messages or a retry bar on a fragment that no longer has an activity or view. The screen should quietly ignore such late results.

Right now the onResponse callback in ReportReceipt dismisses Global.dialogProgress and then goes straight on to read the response and show dialogs or snackbars. retrySnackbar calls getView().findViewById(R.id.report_layout_struk) with no check. If the user navigates away while the call is in flight, the fragment is detached and getView() returns null. That leads to a NullPointerException, or to a dialog built against a missing context. I keep the dismiss first, so the progress dialog still closes whatever the outcome. Right after it I return early when isAdded() is false, which drops everything else tied to the fragment.

I also guard retrySnackbar itself with a getView() null check. It is reached from onFailure and from the error branches, and a check inside the function covers every caller at once. The sibling report fragments need the same guards. A test should finish the call after the fragment is detached and check that nothing crashes and the progress dialog is still dismissed.